If the map isn't ready when the nearby-zones screen is created, address search never starts working. Once the map is ready the search field accepts free text, but no suggestions appear and no search request is sent, and the list shows only zones. Search should work whenever the map is ready by the time the bottom sheet's view is set up. Separately, when the device has no last known location, the location lookup can come back empty, and the screen must handle that without crashing or changing the search location.

Today `setupAdapters()` runs only in the creation path, guarded by `findParkingViewModel.isMapReady`. That call builds the search engine, the history provider, the suggestion adapters and `concatAdapter`. When the view is bound, the same flag only switches `searchEditText` to `InputType.TYPE_CLASS_TEXT`. So if the map becomes ready between creation and binding, the field accepts typing while `searchClient` stays null. The recycler then falls back to `concatAdapter ?: zonesViewAdapter`, and address searches go nowhere, exactly as the comment there warns.

The fix is to also build the adapters at bind time when the map is ready and they don't exist yet, using `searchClient == null` as the signal. I prefer this to dropping the creation-time call. Keeping it means the common case, where the map is ready early, behaves as before. The null check keeps the second call from building a second search engine or history provider. I still need to confirm that the bind step runs before the recycler setup that reads `concatAdapter`, so the list picks up the concatenated adapter on that first bind. If the map only becomes ready after the view is bound, this path won't catch it. I need to check whether something rebinds the view in that case. The comments on both sides should describe the new rule rather than "only at creation".

The second problem is in the last-location path. `fusedLocationProviderClient.lastLocation` can succeed with a null result when no location is cached. `LocationHandler` is declared as `(Location) -> Unit`, so a null result would probably fail at the non-null parameter. I'll widen it to `(Location?) -> Unit` and call `setSearchLocation` only when the value is non-null. A null result then leaves the search location as it is. I'll register the handler's `invoke` as a reference rather than passing the object itself, so the listener is built from the nullable-parameter function. I should confirm that this compiles cleanly against the listener's Java signature.

Tests should cover three cases. First, creation with the map not ready and binding after it is ready: `searchClient` is non-null, the recycler uses the concatenated adapter, and the field takes text input. Second, the map ready at creation: the adapters are built once and binding doesn't rebuild them. Third, a last-location success with null: there is no crash and `setSearchLocation` is never called, while a real location is still applied.